The share request object carries only a list of items, a URL and a title. The engine's share flow also needs the source window, text, content type, file URIs, preview, callbacks, origin, extras and flags. Without them, shares started from the engine lose context or cannot be built.

Today ShareRequest has a final items list, a final url and a mutable title. Its only constructor takes a list and a string. That fits a simple list-plus-URL share, but the engine's share path supplies many more parameters. There is nowhere to hold the window shared from (a ProfileHandle), text, content type, file URIs, an offline URI, preview image and text, an image URI, a link-to-text spec, the share origin, callbacks, extras and flags. I add these as public mutable fields. I also make url non-final, so a caller can build the request step by step with a new no-argument constructor that sets items to null. A builder or a wider constructor would also work, but the class already uses a plain public field for title, so I follow that pattern.

The edge case is items being null on the new path. Any existing code that reads items probably needs a look for null handling. Callers that fill these fields still have to be written elsewhere. A test should check that the old two-argument constructor still sets items and url. It should also check that a default-built request has null items and that every engine parameter set on it can be read back.